List-block views implement the same two callbacks under different names and with different parameter types. The height-mapping method and the lazy-list builder are spelled differently in each view, and the builders take a background colour, a Long, or other values. This makes the views hard to treat uniformly. Every block view should expose one consistent pair of overrides, with the builder receiving the available size as a DpSize.

Right now ThemeSelectionButtonViewImpl overrides preferredHeight(width: Float), which returns a nullable Dp and is always null. It also overrides buildListItems(lazyListScope, modifier, backgroundColor: Color, listState), which adds no list item until a state arrives. Other views express the same two roles through sheetHeight, toDimension, toSpacer, scaleValue, buildContent and renderContent. Their builder takes a Color, a Long or something else in the third position. Probably the shared contract was allowed to drift. I want every view to override toDp(Float) and itemListView(lazyListScope, modifier, size: DpSize, listState).

In this file the work is renaming both overrides, switching the third builder parameter to DpSize and importing DpSize. The body never reads backgroundColor, so nothing in it depends on the colour. The Color import may now be unused, so that still needs a look. The shared interface and all the callers that pass a colour also have to change, and they probably live in files I haven't covered. A test should check that toDp still returns null for any width, and that no list item is emitted while the state is null.